Toto bets need the server's bet result back, for both the money bet and the promo bet, sent under the signed-in session. The promo bet also needs the balance the user has chosen. Today a session request can only complete without returning anything.

Right now `UserManager` only has `completableWithToken`. It runs a request with the session's `Authorization` value and handles the missing-session case, but it returns a `Completable`. The toto interactor needs a `Single<BetResult>` from a call made with the token, plus the selected balance id for the promo bet. I'll add `secureRequest`, which passes the token and the balance id to a request that answers. I'll build it on top of `completableWithToken` so the token and no-session handling stays in one place rather than being copied. Inside `Single.defer` I capture the success value, drop it to a `Completable`, and turn it back into a single with `toSingle { result!! }`. Because of the defer, each subscription gets its own holder.

The balance id comes from a new `balanceId` provider that defaults to `{ 0L }`. It is read when the request runs, not when the manager is built. Since `userToken` stays last, existing trailing-lambda construction still compiles. The real provider, probably the balance interactor's `getSelectedBalanceId`, still has to be wired where `UserManager` is created. Tests should check four things: the request's value is passed through, an error is passed through, the balance id is read at call time with 0 when none is set, and a missing session behaves exactly as it does for `completableWithToken`.